Filtering the insurance company dropdown is unreliable. The adapter's filter changes the displayed list from the background filtering thread before results are published, and publishing assumes the result is an ArrayList, so a plain List can end in a logged cast exception. Filtering should only touch the shown list on the main thread and should accept any list type.

Right now `performFiltering` assigns `filterList` directly, either to `listInsuranceCompanyModel` or to a freshly built filtered list. Then it hands `getFilterList()` back as the result. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the UI is still reading it, before `publishResults` runs and before any notify. `publishResults` then assigns the same value again, casting it to `ArrayList<InsuranceCompanyModel>`. If `listInsuranceCompanyModel` isn't an ArrayList at runtime, that cast throws, the catch logs it, and the display never updates.

I'll have `performFiltering` compute into a local `result`, starting from the current `filterList` so a caught exception still yields something sensible. That local goes into `FilterResults.values`. `publishResults` becomes the only writer, on the main thread, casting to a nullable `List` with an unchecked-cast suppression. A test should check that the adapter's list is unchanged after `performFiltering` alone. It should also check that publishing with a non-ArrayList list, including the empty-query path, updates the list without an exception.